Entering a meeting room from the live center opens the host or viewer meeting screen by class name string. The compiler never checks that these screens exist. A rename or move of either screen would only fail at runtime, when the user taps in. Now that both meeting screens build with the app, the live center should refer to them directly, like any other screen. Hosts should still land on the host screen and attendees on the viewer screen, and both screens should receive exactly the same extras under the same keys as today.

When the room entry call returns, `LiveCenterActivity` checks `isCreateUser`. It then builds an `Intent` with `setClassName` pointing at "com.sellelio.live.ui.meeting.live.MeetingLiveActivity" or "com.sellelio.live.ui.meeting.play.MeetingPlayActivity". It chains eight `putExtra` calls: "roomInters", "roomStatus", "sdkAppId", "userSign", "mRoomId", "mUserId", "createTime" (from `startTime.toLong()`) and "courseTitle". The comments say the classes are only named because they were not in the build. That reason no longer holds, so the strings are just a place where a typo or package move would turn into a crash at runtime instead of a compile error.

I want a typed reference to both activities, so I'm adding imports for `MeetingLiveActivity` and `MeetingPlayActivity`. One option is `Intent(this, MeetingLiveActivity::class.java)` with the same `putExtra` chain. I'd rather use the Anko `startActivity<T>(vararg pairs)` form. The sibling launch sites in `ShareMeetingLiveActivity` and `InputPassMeetingActivity` are moving to that style in the same pass, and having every entry into the meeting screens look the same makes the keys easy to compare. This file does not gain an Anko import, so it probably already has one; that still needs a quick look. The `Intent` import stays because the class likely uses it elsewhere.

There is one trade-off to check. `putExtra` picks its overload at compile time, but Anko sorts values by their runtime type. A value that is not one of the types Anko handles, such as Serializable, Parcelable, String or a primitive, would throw when the intent is built. I need to confirm what `enterRoomRep.roomInters` and `roomStatus` actually are. They probably go through the Serializable or Parcelable path, matching how the destinations read them back. `createTime` stays a Long through `toLong()`, so the destination's long read is unaffected. The keys must stay spelled exactly as before, because both meeting activities read them by name. The `LogUtils` call, `overridePendingTransition` and `loading?.dismiss()` that follow each launch stay where they are.

Once the meeting activities are real compile-time dependencies, their own code has to compile cleanly. That explains the small fixes elsewhere. The share listener uses `body.data ?: return` to handle a nullable value. The video-available listener qualifies `userId` so it doesn't resolve to the activity's property inside `apply`. A new `callMasterTi` request in `LiveStudentMeetingModel` is presumably something the viewer screen now calls. The other two launch sites get the same treatment and drop their unused `Intent` imports.

A test should drive both branches of `isCreateUser`. It should assert that the started component is `MeetingLiveActivity` for the creator and `MeetingPlayActivity` otherwise. It should also check that all eight extras arrive with the expected keys and types, with "createTime" as a Long. Ideally it also checks that a null `roomInters` or `roomStatus` does not make intent construction throw.